The data-binding class for the alerts header, along with its sibling binding classes, calls its base class through short, opaque names such as k, r, i, n, a, g, l and b, and through a helper class i2.j_2. These binding classes should instead build against the standard androidx.databinding ViewDataBinding API. That way they compile against the real library, honour its contract, and stay readable and maintainable.

Right now AlertsBinding maps its four view slots through i2.j_2.k. In its constructor it calls r(root) and i(). It overrides i() to set dirtyFlags to 0x2 and call n(), g() to report pending work, and l(localFieldId, fieldId, object) to return false. Its setter calls a(1) and n(). What these letter methods do is only clear from the bodies: tag the root, invalidate, request a rebind, notify a property, report pending work, handle a field change, and execute bindings. I want each of them mapped onto its ViewDataBinding equivalent: mapBindings(null, root, 4, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

One thing needs care. The old l took its arguments in the order (int, int, Object). The library's onFieldChange takes (int, Object, int), so a plain rename is not enough and the parameters have to be reordered. The library also expects a setVariable override. This binding has no variables to set through that path, so it returns false. The flag values and the property id 1 stay exactly as they are. The same conversion applies to FacilityRelatedBinding, FacilityCategoryBinding, FacilityInfoBinding, AqiDetailBinding2 and the others. Where their constructors take i2.c_2, it becomes DataBindingComponent. A test should inflate the layout and check three things: the views land in the right slots, setting the value triggers a rebind that writes the icon and container, and hasPendingBindings turns false after executePendingBindings.